Two failures show up in the Swing view manager. Looking up a parent JFrame crashes with a ClassCastException when the nearest enclosing frame is a plain AWT Frame. The user should get the default JFrame instead. Opening a PDF through the external viewer also reports "cannot show PDF" when the viewer process returns 0, which means success.

The JFrame lookup hands a null parent to getDefaultJFrame(). Any other parent goes through seekParentFrame, and its result is cast straight to javax.swing.JFrame. seekParentFrame returns a java.awt.Frame, and that can be an ordinary AWT frame, so the cast can throw. I could widen the return type, but callers expect a JFrame. The smaller fix is an instanceof check that falls back to getDefaultJFrame(), the same default the null case already uses. A null result from seekParentFrame fails instanceof, so it also falls back.

The PDF path builds an LyProcessViewer and raises LY_ERROR_CANNOT_SHOW_PDF when getReturnCode() <= 0. A return code of 0 is a normal exit and should not count as failure, so the test becomes < 0. Negative codes, probably meaning launch failures, still raise the error. Tests should cover three things: an AWT-only parent yields the default JFrame, a JFrame parent is returned as is, and a viewer returning 0 raises no error.